The tutorial list adapter carries some dated Android idioms that lint and readers trip over. It opens the "MyPref" preferences with a bare numeric mode, and it casts every view lookup in getView to its concrete type even though the lookup is already generic. We want this tidied to match the cleanup in the other screens, with no change in behavior.

Right now the adapter's constructor calls getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In getView, the layout, text view and two image views are fetched with explicit (LinearLayout), (TextView) and (ImageView) casts. Since the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. Writing the constant by name and dropping the casts gives the same runtime behavior with less noise. The tutorial activity that writes "progress" should use the same mode constant, so reader and writer of that file look consistent. The activities getting the same cast cleanup keep the codebase uniform.

I'm deliberately not touching the stray preferences.edit() whose editor is discarded, or the fact that progress is read only once in the constructor. Both are behavior questions, and this stays a pure refactor. There is no new logic to test. It is enough that the build compiles with the inferred types, and that the tutorial list still shows the same locked and unlocked levels for a given stored progress value.